The avatar drawing and the role picker in this file use a separate enum, AvatarIcon, from the AvatarKind that already names the faces AvatarIcons draws. Keeping two parallel lists of the same four faces (pup, she, wolf, elder) risks them drifting apart, and callers must convert between them. Avatars and the role picker should both use AvatarKind directly. The default face stays wolf, and the picker still shows one equal-width cell per face.

Today renderAvatar takes an AvatarIcon for its optional custom icon and falls back to AvatarIcon.WOLF when it is null. When the avatarColors local is on, it sizes the icon at 78% of the circle. The role picker further down walks AvatarIcon.ENTRIES with an EntryIterator, gives each cell weight 1, and highlights the cell whose icon matches the view model's role. AvatarKind is the enum that describes the face an avatar draws, so the same concept lives in two places.

I am widening AvatarKind rather than keeping AvatarIcon and mapping between the two. AvatarKind gets a label for each constant (Pup, She, Wolf, Elder) and a static ENTRIES list, so it can serve both the drawing and the picker. In this file the change is mechanical. The renderAvatar parameter type, the WOLF fallback, the picker's ENTRIES source and the cast on each iterated element all become AvatarKind. Nothing about sizing, colors or the selected/unselected styling changes, and the restart group keys stay as they are.

Other code probably still needs a look. Callers that pass an AvatarIcon to renderAvatar must pass an AvatarKind. The view model's role comparison in the picker only works if the role is an AvatarKind too. The restart lambda that re-invokes renderAvatar has to carry the new type. Whether AvatarIcon can then be deleted depends on remaining references I still need to check. A test should pin down three things. A null custom icon renders the wolf face. The picker shows exactly one cell per AvatarKind entry, in declaration order. Only the cell equal to the current role is drawn as selected.